The generic JPA DAO has several gaps that the Tarea DAO test does not catch. Creating an entity that already exists should fail with an ExcepcionNoCreado carrying ERROR_NO_DEFINIDO, and the DAO should stay usable for a later update. Listing with the default limit should not skip the first row. updateWhereSet with several SET clauses should produce a valid update. Over a big result set, a sublist longer than one block should return every row. A count over a query ending in ORDER BY should succeed. The tests should prove each of these.

Today the create path logs a PersistenceException and maps it through lanzarExcepcion, but only a few known causes become a typed ExcepcionNoCreado. Any other failure probably falls through with no definite code, and the transaction the DAO opened is not rolled back before the finally block tries to commit it. The test already detaches `a`, which makes it the natural case. Calling create on `a` a second time should throw ExcepcionNoCreado with ERROR_NO_DEFINIDO, and the update and em.clear() that come after it must still work. That second part shows the rollback left the DAO usable. I put the check inside the existing flow so it runs against real state.

firstResult starts at 1, so I think the no-argument findAllLimited skips the first of the three rows. Setting it to 0 should make the call return all 3, and the test asserts that. updateWhereSet joins its SET fragments with nothing between them, so two clauses make broken JPQL. Joining them with ", " fixes that. I test it with two clauses, prioridad = 9 and nombre = 'Hecha', over the two rows already marked terminada and expect 2.

In BigResultSet, a subList outside the cached block reloads from fromIndex and then calls itself again. When the range is longer than RESULTADOS_POR_CONSULTA it can never fit in one block. Building the list row by row through get avoids that. The test takes subList(100, 1300) from the 1500 rows and checks the size is 1200 and that the last element is "t1299". The count query takes the whole text after FROM, so a trailing ORDER BY ends up inside count(*). Cutting the query at ORDER BY fixes that, and the test checks a query with ORDER BY still returns all 1500 rows.